The invoice download callback implements a listener with cryptic single-letter names (`c_2`, methods `a()` and `b(a)`). That makes it hard to read and hard to keep in step with the download library's real API. It should use the library's readable listener interface and method names.

DownloadCallback currently implements `f.c.c_2` and overrides `a()` and `b(a error)`. Nothing tells a reader that these are the download-complete and error hooks, so the Javadoc comments are doing all the work. The library's readable API is `com.downloader`, with `OnDownloadListener`, `onDownloadComplete()` and `onError(Error)`. I'll switch the class to those types. The method bodies stay the same: on completion it builds the invoice file under the external cache's app-name "/Invoices" folder and dismisses the dialog, and on error it only logs.

This has to be done together across the code base. NotificationAdapter, AssignmentAdapter and Parent_NotificationView also move their download chains from `g`/`h_2` and the letter-named listeners to `PRDownloader`, `PRDownloaderConfig` and named setters. DownloadClickListener, which passes this callback into the download, probably needs the same conversion, or the types won't match. Renaming just this class is not enough; everything must compile against one API.

A test should check that completing a download dismisses the dialog and that an error only logs.